The reservation repository and its interface give most of their results as nullable element types. Examples are Observable<DetailsHistoryResponse?>, Observable<List<Participant?>?> and Observable<ArrayList<DetailsHistoryResponse?>?>. Only getDetailsReservation already returns a non-null DetailsHistoryResponse. Every subscriber has to null-check values that an RxJava Observable cannot emit anyway, and the signatures don't match each other. I'd like each reservation call in the service, the interface and the repository to declare non-null payloads and non-null list elements. That way callers get values they can use directly, and the types describe what the stream actually carries.

Today ReservationRepository wraps each service call in validateObjectResponse after subscribeOn(Schedulers.io()). The declared types are nullable almost everywhere. ReservationService returns Observable<Response<DetailsHistoryResponse?>?>, and the repository passes that nullability on as Observable<DetailsHistoryResponse?>. getSuggestionReservation and getHistories go further and make both the list and its elements nullable. getDetailsReservation already uses the plain Observable<DetailsHistoryResponse>, so the nullable forms are inconsistent. They are also not meaningful, because RxJava 2 does not allow null emissions. The question marks only push null handling onto every subscriber.

The cause is at the service layer. The nullable Response type parameters infer a nullable T in validateObjectResponse, so I can't just tighten the repository signatures on their own. I'll make every ReservationService method return Observable<Response<X>> with non-null X and non-null list elements. After that the repository and IReservationRepository can declare the matching non-null types, and the bodies stay as they are. I'm not adding !! or filterNotNull in the repository. That would hide the mismatch rather than remove it. The validator probably already takes a non-null T (the VaccinationRepository helpers bound T : Any), but I still need to confirm that in BaseRepository. Defaults and parameter nullability stay unchanged. query still falls back to "", and a null status still drops the "status" parameter.

The riskiest part is the edge cases. Retrofit with Gson can still put a null element into a JSON array at runtime, because Kotlin's type doesn't enforce it. A List<Participant> could then hold a null that fails later in a consumer rather than at the call site. An empty body should be a validation failure inside validateObjectResponse rather than a null emission, and I should check that it is. Callers that currently use ?. or ?: on these results will compile with warnings, and any that pass the results to APIs expecting nullable types still need a look.

The interface has to change together with the implementation, or the overrides won't compile. Other modules get similar nullability cleanups at the same time. A test should stub the service with a successful Response and assert that each repository method emits the non-null body. It should also check that an empty or failed response surfaces as an error and is never a null value.